On the login screen, tapping the eye icon to reveal the password does not give a normal visible text field. Also, a one-key login result that is malformed or has no token can crash the screen. Revealing should behave properly, and a bad result should simply be ignored.

In the show-password branch, `code_or_password_tv` gets its input type set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation carries no input class, so the field probably ends up with an odd or missing text class. I want to combine it with `TYPE_CLASS_TEXT`, which is how a variation is meant to be used. The hide branch should still be checked for the same mistake. In the one-key login callback, `JSONObject.parseObject(result).getString("token")` is one chained call. It throws if `result` cannot be parsed and dereferences null if parsing yields nothing. A missing token is passed on to `loginflash` as null.

I plan to parse inside a try/catch, read `token` only when there is an object, and return early when the token is null. Then `loginflash` never receives a null token. The sibling login screen has the same two spots and needs the same treatment. A test should cover unparsable input, an empty result, and JSON without "token" (none of which should reach `loginflash`), plus a valid token being passed through.